PendingRequest, like several sibling value classes, does its null check and field equality through helpers with unclear names (v8.k.f, v8.k.b). I want them replaced with the standard, readable Kotlin runtime intrinsics, with construction and equals behaving exactly as they do now.

Today the PendingRequest constructor checks that source is non-null through v8.k.f(source, "source"). documentId and layoutId may be null. equals compares source, documentId and layoutId in that order through v8.k.b, which is a null-tolerant equality helper. The names give a reader no clue what they do. The same pattern shows up in Token, ProtoField, TextPart, ReferenceKey and ScriptProgram. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than write local wrappers. That keeps the meaning explicit and matches what the rest of the codebase is moving to.

Behaviour must not change. The parameter name passed in stays "source". The nullable fields still compare null-safely, so two requests with null documentId stay equal. The early returns and the comparison order stay as they are. A test should check three things. Constructing with a null source throws. Nulls in documentId or layoutId are accepted. equals matches on all three fields, including null pairs. I should also still check whether any other callers of v8.k.f and v8.k.b remain elsewhere.